In GGButton, the check for whether the target app is installed, and the launch path that relies on it, call a helper named only `CommonUtils.Y`. Readers cannot tell what it checks. The call sites should name what the helper returns so the installed/launch logic reads clearly.

Two places in GGButton call the helper. The installed check returns true for any nonzero result of `CommonUtils.Y(lastVoiceText, className, context)`. `launchTargetApp` returns false early when the same call gives zero, or when the package manager has no launch intent for `lastVoiceText`. The single letter says nothing, and the comment by the installed check just repeats it. I read its result as an activity's export state for the package and class, so I am calling it `getActivityExportState`. I keep the arguments and the zero/nonzero tests exactly as they are, because this is a rename and behaviour must not change.

I also update the comment by the installed check so it names the new helper. The helper's declaration in CommonUtils, and any other callers, still need a look so everything stays consistent and compiles. A test should confirm that a zero result still gives not-installed and no launch, and a nonzero result still allows the launch-intent lookup.